The KwaiPlayerView manager test builds its manager with a plain constructor. It therefore never checks that the host registers the player under the name "KwaiPlayerView". A page's React instance could lack the view while the test still passes. The test should get the manager the way a page's instance does.

Today the test creates the manager with new KwaiPlayerViewManager(). It then creates a view and calls setPaused on it. That exercises the manager class itself but not how it is wired into the host. If the package that supplies this view manager were dropped from the preloaded React instance, or the name changed, the test would still pass. A page asking for "KwaiPlayerView" would find nothing.

I'm moving the test over to a shared testing.KrnPackages helper, in the same way as the FMEffectRenderView, KdsList and Baidu map tests. KrnPackages.viewManager("KwaiPlayerView") walks the packages of the preloaded instance and throws an AssertionError if none provides that name, so a missing registration fails loudly. The result is cast back to KwaiPlayerViewManager. A mismatch would probably show up as a ClassCastException. The rest of the test, including the ShadowMediaPlayer media info and setPaused, stays the same.